The relationship-row follow callback has to keep compiling and behaving the same once the row holder's follow-state helper takes a name that says it sets a given state. A successful follow, or error 3201, should still show the row as followed and update the model.

Right now `onSuccess` calls `RelationshipHolder.updateFollowState(holder, nameView, true)` and then clears `relation.isCanFollow`. `onError` does the same when `error.code == 3201`, and otherwise shows a toast with `error.message`. The static helper on `RelationshipHolder` is probably being renamed as part of the wider holder rework. Its job is to set the button and name view to the state it is passed, not to derive one. So this callback must call the new name or the build breaks. I could keep an alias under the old name, but two names for one helper invites drift, so I just switch both call sites.

Behaviour should not move. Both branches still pass `true`. Both still flip `isCanFollow`, so a recycled row binds as followed. Other errors still only toast and leave the row untouched. Any other caller of the old name, such as an unfollow path, probably needs the same switch, and I should check for them. A test should pin three things. On success, the row shows as followed and `isCanFollow` is false. Error 3201 gives the same result. Any other code shows a toast and changes neither the view nor the model.